The listener callback that bridges and the database layer use for caught exceptions is named `onSyncError`. Calendar, file-system and SQL failures all go through it, and none of them has anything to do with syncing. The name misleads anyone reading a catch block. The callback should be renamed to something that describes its real role, which is reporting any caught exception. Behaviour stays unchanged.

`SyncListener` declares `onSyncError(Exception e)`. `ActivityHome` implements it by forwarding the exception to `CrashReporter.getInstance().report(e)`. Nearly every catch block calls it, including `CalendarBridge` when loading calendars, deleting, adding events and adding reminders, and `LocalFileSystemBridge` for file, URL and upload errors. The database class calls it through its `logger` field in query, exec and batch paths, and also in the genuine sync paths `syncInit` and `resumeSyncLogParsing`. So "sync" describes only a small part of its use. I'm renaming it to `reportError`, because that describes what the single implementation does. I'm not adding a separate general-purpose method beside it, since that would leave two names for the same crash-reporting path.

This is purely a rename. Every call site keeps its arguments and the surrounding `logEvent` calls and return values. That includes the wrapped `new Exception(decodedData + "<->" + ...)` case and the catch that rethrows after reporting. In `CalendarBridge` that means six catch sites. The interface, `ActivityHome`'s override, and its own direct call in the save handler all have to change together, or compilation breaks. Other implementers of `SyncListener` probably exist in files I haven't touched yet, so I'll grep the whole project for `onSyncError`, JavaScript bridge strings included. Tests only need to confirm the build and that a thrown exception still reaches `CrashReporter`.